Sharing to WhatsApp from the share helper fails because the calls to FileProvider.getUriForFile pass their arguments in the wrong order. This breaks both sharing an image to a target app and sharing a story card. Both share paths should produce a valid content URI so users can share again.

FileProvider.getUriForFile expects the context, then the authority string, then the File. In two places in ShareHelper the File comes second and the authority third. One is in the image-to-target-media path, just before it builds the intent chain. The other is in shareStoryCardToWhatsApp, right after renderCard returns the card file. With a String where a File belongs, this probably does not compile at all. Or, if another overload or helper is involved, no valid URI comes back, so the EXTRA_STREAM attached to the send intent is useless. The fix is to swap the arguments so the authority is "${context.packageName}.fileprovider" and the file is last. I keep the same authority string in both places.

I should search the rest of the project for other getUriForFile calls with the same mistake. The authority also has to match the provider declared in the manifest, which I still need to check. A test would share a rendered card and assert that the intent's EXTRA_STREAM is a content URI under that authority.